Several Robolectric test classes each keep a private copy of the same home-tile helper. It waits out the tap throttle, finds a tile's position in the home grid from the menu table, scrolls to it, clicks it and returns the intent it fired. This class's copy also hard-codes event "45" as the expo. Each class also holds its own reference to the home screen. The copies drift apart, and every new test of a home module has to rebuild them. I want one shared way for tests to tap a home tile or open its screen, used here in place of the local copy.

In this class, setUp keeps the HomeActivity that startHome returns in a field. A private tap(menuId) then does four things. It calls run.pass(4) to get past the 3 s tap throttle. It reads the home menu rows from ModelHomeMenu for expo "45" and the stored user_type. It scrolls the RecyclerView to the matching row, idles, and clicks that row's item view. It returns shadowOf(run.app).getNextStartedActivity(). Each test then hands that intent to run.start. Two tests keep the intent as tile so they can clone it with new Intent(tile) and add an extra: expoEntity for the info page, and from=fav for products. The favourites test clicks btnTabFavourites on the saved home field.

ModulesTest has nearly the same helper, and HomeTest has tap(home, …) and tile(home, …). That repetition is the real problem. The right place for the logic is AppRunner, because it already owns startHome, pass, idle, nextActivity and the store. So AppRunner gains a public home field that startHome fills in. It gets a tile(menuId) that scrolls to the tile and returns its view, tap(menuId) that waits out the throttle and clicks the tile, and open(menuId) that taps and then returns nextActivity(). The runner's tile looks the expo up from store's selected_expo_id rather than a literal "45". For these tests that should be the same value, since HomeTest checks that the delegate login stores 45. Keeping a thin local wrapper here would only leave the duplication in place, so I delete the helper and the field outright.

The one awkward spot is the two tests that reuse the tile intent. With open I get the activity, not the intent that started it. The started activity's getIntent() should carry the same component and extras. Probably nextActivity starts exactly the intent that getNextStartedActivity yields, but I should confirm that in AppRunner. So new Intent(info.getIntent()) and new Intent(products.getIntent()) replace new Intent(tile), and the expoEntity and from=fav extras go on top as before. The info test still expects the expo without pages to forward to HolderActivity with "event|Event Info", so its assertion stays as it is.

The web-tile test shrinks to run.open("28"), run.open("29") and run.open("17"). Each call waits out the throttle separately, just as the three tap calls did. The favourites test clicks btnTabFavourites through run.home. setUp no longer keeps what startHome returns.

After this, the RecyclerView and ModelHomeMenu imports become unused and go. Intent is still needed for the two cloned intents and the overview check, so it stays. The other test classes move to the runner's tap, open and tile in the same sweep. HomeTest keeps its own menu lookup for the row count, but uses run.tile for the views. ModulesTest drops its open and tap.

The existing assertions already pin down the behaviour. Opening tile 6 must give a two-row page list. Tile 3 must list CatMax 200 and ResinPro X, and its fav mode must show only ResinPro X. The hub must count the marked speaker. The web tiles must load the served page or the forum text. If the shared helper picked a different expo or missed the throttle, these would fail. That makes them enough to check the move. Because tile throws "no tile" for an unknown id, a tile missing from the menu still fails loudly.